The generated view binders, including the one for PlayShowFragment, spell out a cast to the concrete widget type on every field assignment: XBanner, TextView, RecyclerView, RoundRectImageView, ImageView and TwinklingRefreshLayout. They also import each of those classes only to support the casts. This causes redundant-cast warnings, and each binder has to be edited whenever a field's declared view type or package changes. The binders should assign fields without naming widget types. Binding behaviour must stay exactly the same: the same required ids, the same error messages and the same debounced click handling.

Today the PlayShowFragment binder looks up each required id with findRequiredView and passes the result to finder.castView. It then casts the return value again to the field's concrete type before assigning it: findMatchBanner to XBanner, the more* labels to TextView, the three list fields to RecyclerView, findMarvellousAsk to RoundRectImageView, vote to ImageView and homeRefresh to TwinklingRefreshLayout. Six of the views also get a DebouncingOnClickListener that forwards to target.onClick, and each of those views is stored on the unbinder so the listener can be removed later.

The outer casts look redundant. castView already takes the id and a field description, so it is probably generic in its return type and does its own typed cast with a readable message. If so, Java can infer the type from the field being assigned, and the explicit cast adds nothing except a hard reference to the widget class. That reference is why this file imports RecyclerView, ImageView, TextView, XBanner, TwinklingRefreshLayout and RoundRectImageView. Before relying on inference I need to confirm castView's signature in the Finder we ship against. If it returned View, dropping the casts would not compile.

I could keep the imports and only silence the warning, but that keeps the coupling I want to remove. I could also edit the fragment's field declarations, but that is the wrong direction: the field types are the source of truth, and the binder should follow them. Dropping the casts lets the compiler take the type from each field. The imports then become unused and can go. View stays, because the local `view` variable and the doClick parameter use it, and R stays for the ids. The sibling binders for OnlineAdapter, ClassEvaluateAdapter and VoteDesAdapter have the same pattern. They also wrap findRequiredView in a `(View)` cast, which this file never had, so I apply the same cleanup there for consistency. Any other binders in the project still need a look.

The main edge case is a mismatch between a layout view and its field type. With an inferred generic return, the compiler still inserts a checkcast at the assignment because of erasure, so a wrong type still fails at bind time. I expect castView's own check to fire first and produce the same field-named message as before. The required-id semantics do not change. Every findRequiredView call keeps its id and description string, so a layout missing, say, match_vote still throws and names 'vote'. The listener wiring and the unbinder assignments such as moreShowPlayView and voteView do not change.

Nothing outside the binders should need to change, provided the fragment's field declarations already carry the types the old casts named. If some field were declared more loosely, say as View, the inferred assignment would still compile but the binder would no longer check the narrower type. So I want to look over PlayShowFragment's declarations once.

For tests, I want to inflate the fragment's layout and bind it. The test should assert that every field is non-null and an instance of the expected widget class. Clicking each of the six wired views should reach onClick exactly once, and a quick second tap should be dropped by the debouncer. A layout without one of the ids should still throw an error that names the field. Those checks pin the behaviour that must stay identical.